Facebook sign-in from the event detail screen does not request the intended permissions. The login button gets all of them joined into one comma-separated string instead of separate entries. Users logging in should be asked for public profile, email, friends and birthday as individual permissions, so the app actually receives that data.

In the EventDetailClickListener setup path, the Facebook row calls facebookLoginButton.setPermissions with Arrays.asList of a single string, "public_profile,email,user_friends,user_birthday". That yields a one-element list. The Facebook SDK probably treats each list element as one permission name, so it sees a single unknown scope rather than four. As a result, email, friends and birthday are likely never granted, and the login may even be rejected or come back with only default access.

The fix is to pass each permission as its own argument to Arrays.asList, keeping the same four names in the same order. I considered splitting the string at runtime, but literal separate elements are clearer and match what setPermissions expects. The callback registration with FacebookResultHandler(1) and the click listeners for actions 13, 14 and 15 stay as they are. Other places in the project that set Facebook permissions may have the same single-string form and still need a look. A test should check that the button's permission list has four distinct entries.